The photos test class does not test photos. Its only test is a timing probe: it starts the local server replacement, sends the same weather request twice, and prints the durations, with no assertions. Issue 9 covers a campground's photos, and none of it is checked: the grid, carousel and list modes, helpful and spam votes on a photo, and uploading a picture through the agreement gate from the gallery or camera, including a failed upload. I want tests that exercise these flows against the local server replacement and fail when the screens or the server exchange break.

Right now the class runs under Robolectric with a single method that calls LocalServer.start and LocalRouting.install, fires the weather request twice through ErrorMessages.sendRequest, and prints the start time, both request times and the response length. It asserts nothing, so it can never fail on behaviour. It was only a measurement. I'll delete it and put issue 9 coverage in its place, using the same server replacement.

The shared setup goes into a @Before: start the local server, install routing, call ApiServer.reset so each test begins from an empty server, and get the application and the places settings store. Work happens off the main thread, so I need an await helper that idles the main looper, sleeps briefly, and fails with "timed out" after a bounded number of rounds. The other test classes use similar helpers. I'm making this one more patient than the one in ServerTest because image loading and uploads take longer. I also need a helper that writes a small JPEG with ImageIO into the files dir. That gives real image bytes to post and to pick, with no fixtures.

To get photos onto the server I post three pictures as another user through ServerRequestTask.performRequest. I use the server's own upload path rather than seeding its state directly, so the add/image route gets exercised too. The tests rely on the server naming the pictures aa, ab, ac in order, which is why the codes string is "aaabac". I open PhotosViewActivity with a PlaceMeta built from those codes and wait until photos.metaById holds three entries, because the votes arrive with get/images. The test reads several activity fields: adapter.viewType, gridLayout, listLayout, mode, pageIndicator, popupHelper.window, and on the upload side state and photoFile. Whether each of these is reachable from the test package still needs a look. Some may need to lose private.

For the modes, I force a measure and layout on the RecyclerView so children exist. Then I check that the screen opens as a grid with at least two columns, that an image drawable actually loads, and that tapping the second cell switches to the carousel with "2/3" on the indicator. The menu item should then cycle the carousel to a single-column list with the indicator hidden, and then back to the grid. For votes, I open the "more" popup in the carousel and click helpful. I then wait for the count the server returns, not a local increment, and check that the caption ends with the formatted helpful string. A second vote of spam from the same user must replace the first: the status becomes -1, the helpful count drops back to 0, and the title view shows.

On the upload side, the agreement comes first. With the agreement unset, UploadActivity must launch AgreementActivity. Accepting returns RESULT_OK, and after the result is delivered the flag is set. Then browse must send ACTION_PICK on the external images URI. I'll register a content URI stream that looks like a Google Photos content URI, since gallery apps hand over a stream rather than a file path. The picked image must be copied into temp.jpg and move the state to 1. Submitting must finish with RESULT_OK, and the new picture must be fetchable from url_images for that place. Each upload test uses its own place id, 1003 and 1004, so they stay clear of the place used by the photo tests.

The failure path uses the camera. The feature is present and the permission granted, so capture is enabled and sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The "camera" leaves an empty file, which the server should reject. After submitting I wait for state 3, then check that the button reads close, the "UploadFailed" dialog fragment is present, and pressing close finishes with RESULT_CANCELED.